Locally created relationships never reach the server. When a user adds a relationship between two tracked entity instances and then uploads tracker data, the instances, enrollments and events are posted, but the relationship stays local and keeps its pending sync state indefinitely. Relationships should be sent along with the tracker upload, and their sync state should follow the server's import summary (SYNCED on success), just as it already does for the other tracker data. Without this, relationship data entered on the device is silently lost to the server.

Right now TrackedEntityInstancePostParentCall posts tracked entity instances through TrackedEntityInstanceService and hands the response to TrackerImportSummaryHandler, which updates the states of instances, enrollments and events. Nothing sends relationships, and the summary handler cannot update them because it has no relationship store. So a relationship added through the relationship repository is never uploaded and its state never changes.

My plan is to post relationships in a separate request to the relationships endpoint, after the instance response has been handled, through a new Retrofit service. Embedding them in the instance payload is the other option the code suggests. But a separate post lets the import summary's reference map straight to a relationship uid. It also keeps the relationship upload apart from the existing instance payload building. The summary handler needs the RelationshipStore so it can set SYNCED or ERROR on each relationship. That means D2DIComponent has to build RelationshipStore once and share it between the handler and the post call. The post call also needs the item store, probably to gather the items of each relationship for the payload. One thing to check is which relationships get picked up. Probably it should be the ones touching the instances being uploaded, gathered in an insertion-ordered set so a relationship between two uploaded instances is not sent twice.

In the same area, RelationshipObjectRepository's delete of a TO_POST relationship only removes the relationship row, which leaves its items behind. Those orphans could get into later uploads. It should delete the items from the item store as well.

The test should build an instance, enrollment and event, add a tei-to-tei relationship, and mock a SUCCESS summary from the relationships endpoint. It should then assert the relationship ends up SYNCED, while the existing checks on the instance, enrollment, event error and conflict text still hold.